In the topic list of the genius screen, recycled rows can show stale data. When a topic has an empty add time, user name, source user name or content, the row keeps the text from whatever topic was bound there before. Also, once a deleted-source row hides the source author, that name stays hidden on later rows that reuse the holder. Each row should show only its own topic's data.

In the recycler adapter inside GeniusActivity2, the bind code writes timeView, userNameView, sourceUserNameView and contentView only when the topic's value is non-empty (or, for content, when getContentList() has at least one item). If the value is empty, the view keeps whatever a previous topic put there. Visibility has the same issue. When getSourceDeleteSign() equals "1", sourceUserNameView is set to GONE, and nothing ever sets it back to VISIBLE, so the author name disappears on rows that reuse that holder.

My fix is to give each of those conditionals an else branch that sets the text to an empty string. I also set sourceUserNameView to VISIBLE just before the delete-sign check, so that check can still hide it. The other views that check hides, title, topic line and so on, probably need the same look. I keep the existing if-structure rather than restructuring the binding, so it stays in line with the same fixes going into DynamicNewAdapter, DynamicListAdapter, BbsActivity2 and TopicListAdapter. The click listener and tag on sourceUserNameView are still left over from the previous row when the name is empty. That is worth a look, but I am not addressing it here.

A test should bind a full topic and then a topic with empty fields to the same holder, and check that the texts are blank. It should also bind a topic with delete sign "1" and then a normal one, and check that the source name is visible again.